When playback is handed off to a cast device, the media item sent to the receiver carries a duration 1000 times too large. The cast session should get the real duration in milliseconds, so the remote player's timeline, seek bar and end-of-stream handling work correctly.

In setDistantVideoUrl I build a MediaItemInfo from the uri, mPlayerParams and getDuration() * 1000, then hand its MediaItem to castPlayer.setMediaItem, starting at player.getCurrentPosition(). The comment itself says getDuration returns milliseconds. Multiplying by 1000 therefore gives microseconds, but MediaItemInfo expects milliseconds. So every cast item reports a duration a thousand times too long. I should confirm this by reading how MediaItemInfo uses that argument when it builds the MediaItem. The probable cause is an old belief that MediaItemInfo wanted microseconds.

The fix is to pass getDuration() unchanged and rewrite the comment to say the value is already in milliseconds, as MediaItemInfo takes it. Converting inside MediaItemInfo is not the right move, since its other callers would then break. The note that castPlayer and player must both be non-null still holds. One edge case needs a look: if getDuration can return an unknown or sentinel value, the old multiplication would have distorted it, so I should check that MediaItemInfo handles it. A test should show that the duration on the MediaItem sent to castPlayer equals the local player's duration in milliseconds.